When an app calls the push-registration entry point, the FCM token result (success or failure) should be reported to the events object passed with that call. Today it goes to whatever events were stored earlier by initialization. If initialization stored none, the result is effectively lost.

Right now `requestDeviceToken()` takes no arguments. `registerForRemoteNotifications(pushNotificationsEvents)` enables FCM auto-init and then calls it, but drops the events it was handed. The comment in `PushNotifications.NativeRegisterForRemoteNotifications` even admits this: the token result goes through the events stored by `initialize`, not the ones passed in. If `initialize` ran with null events, a failed fetch has no listener to hear it, even though the caller gave us one. Setting the field from `registerForRemoteNotifications` would also work, but it silently replaces state that other paths rely on.

Instead I'll make `requestDeviceToken` take the events as a parameter, and its body will report through that parameter. `registerForRemoteNotifications` passes its own argument. `getToken` has no events argument, so it keeps passing the stored field. Whether the body handles null events still needs a look. The comment in `PushNotifications` should then say the result goes to the events passed there. A test should initialize with null events, call `NativeRegisterForRemoteNotifications`, idle the main looper, and expect the "Fetching FCM registration APN token failed" remote event on the registering call's events.